Parameter names in the LoRa screens are hard to read. The click handlers in the new-meter form's view binding use the meaningless name `p0`, and the main fragment mixes snake_case and misleading names. Rename them to clear, conventional names so the code reads consistently, with no change in behaviour.

In the binding class for `LoraNewMeterFormFragment`, each `DebouncingOnClickListener` overrides `doClick(View p0)` and passes `p0` straight to `target.setViewClicks`. It happens three times: once for the first bound view and once each for `imgEditView` and `img_replace`. The name `p0` says nothing about what the argument is. It is simply the clicked view, so `v` is the usual Android name. I am renaming the parameter only. The listener type, the debouncing, the view lookups and the `setViewClicks` target all stay exactly as they are, so the clicks behave the same.

This matches the cleanup in `LoraMainFragment`. There, `editText_mobile`, `project_id` and `tv_result_text` become `view`, `projectId` and `anchor`, and the menu items get descriptive names. The magic orientation `1` also becomes `DividerItemDecoration.VERTICAL`, which is the same value, so the layout does not change. No new test is needed. Existing tests of the form's click handling should still pass, and the code should compile cleanly.